When a user reports someone for rights infringement and picks one of the two options on the second report screen, the form that opens knows nothing of the report. The chosen reason, the reported user and the block choice are all missing. The report should carry through to the form so it reaches the backend complete.

Today both the ll_qinfan and ll_daoyong branches of onClick in SquareReportTwoActivity start SquareReportAddActivity with putExtra("",""). That is an empty key with an empty value, so the form gets none of the data. The first report screen is being changed to send "侵犯权益" reports here. It puts "type", "title", "user_id" and "is_black" on the intent it uses to start this screen. The form probably reads those same keys to build the report, so this screen should hand them on as they are.

I'll forward everything with putExtras(getIntent()) rather than naming each key again. That way any later extra also passes through, and this screen does not need to know the form's contract. Both options forward the same extras, so the form cannot tell which one was tapped. If that matters, it still needs a look. A test should enter through the rights reason and tap either option. It should then check that the stored report has the right user_id and title and that the block is applied.